Redoing a domain deletion in CntDeleteDomainAction, after an undo, makes the next undo re-add entries more than once. Each run appends to the recorded list of removed data entries and never resets it. Undo should restore exactly the entries removed by the most recent run, so data stays consistent across undo/redo cycles.

Right now the action collects the quality items for domainNr. For each item it fetches the study's data entry via getStudyDataEntry and calls removeDataEntry. When that succeeds, it appends a Pair of item and entry to dataEntriesLists. That list is a field and is never reset, so every redo appends another batch, and undo walks the whole accumulated list. That can put duplicate entries back, or stale ones from an earlier run.

The fix is to clear dataEntriesLists at the start of the run, before the loop, so the list holds only what this run removed. I prefer this to having undo de-duplicate, because the list should mean "what the latest run did." The alternative of skipping recording on redo could go stale if a redo removes a different set of entries. The undo path probably needs no change, but I'll still check that it doesn't clear the list itself. A test should do delete, undo, redo, undo and check each item ends up with exactly one copy of its study entry.